Two loops in the tune screen are hard to follow because of terse local names. In the gain-field setup, the register value for each listed gain step is held in a variable called r0. In the code that loads 16 tune values into the four-by-four field grid, the running position in the value array is called z. Readers cannot tell what these stand for. Please give them clear names without changing what the screen shows or how values load.

In the gain setup, the value taken from gainRegs[i] is the register number of a listed gain step. It is the value of the labelled "/3.28V" item. It is also the starting point for the interpolation loop, which adds one item per register between this step and the next, each labelled gains[i]+dym*(j-r0). The name r0 hides that it is a base register, and the comment about register 12 reading "1.37/3.28V" only makes sense once you see that. I'll rename it baseReg everywhere it appears: the first item's value, the dx calculation, the loop bounds and the offset in the label formula. In the loading code, z counts through vals while i and y walk the grid, so I'll call it valueIndex.

This is a pure rename, with nothing else in the logic touched. The comparisons stay as they are (i!=7, j<baseReg+dx, vals.length>=16, i<4, y<4), as do the formatting call and the selectByValue calls. Both variables are local to their methods, so no other code refers to them and nothing outside needs updating. Shadowing is the only risk: I need to check that neither baseReg nor valueIndex is already used in those scopes. A test should confirm the gain ChoiceBox items keep the same labels and values in order, for example register 12 reading "1.37/3.28V". It should also confirm that loading 16 values still fills allTuneFields row by row.